The QR code rendering in the invite feature fills pixels with raw hex colour literals for black and white. These are hard to read at a glance and easy to mistype. I want the named Android colour values used instead, with identical output so scanning is unaffected.

In QrCodeResultHandler, the loop that turns the bit matrix into a pixel array sets each entry to 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. The comment above it says set modules are opaque black and the rest opaque white. The literals match that, but a reader has to decode the ARGB bytes to confirm the alpha is fully opaque. The framework already has named constants for exactly these values, so I'll import android.graphics.Color and use Color.BLACK and Color.WHITE.

Both constants are the same opaque ARGB integers, so the generated Bitmap is bit-for-bit unchanged, and nothing else in the file needs to change. The only edit outside the loop is the new import. Switching to color resources would add a Context dependency for no benefit here. A test rendering a small matrix could assert that set modules are 0xFF000000 and unset ones 0xFFFFFFFF.